A signed-in resident who has no membership opens an issue, either from a link or from the Issues list, and gets a membership picker over the issue screen. Viewing an issue should never ask for a membership. The picker should appear only when the user explicitly asks for it, so residents without a membership can read issues without interruption.

In IssueDetailActivity's action handling, ShowMembershipPicker and AuthMachine.Actions.LaunchMembershipPicker share one branch, and both call MembershipActivity.startActivity with REQUEST_CODE_FOR_MEMBERSHIP. The auth machine probably emits LaunchMembershipPicker on its own whenever a signed-in user has no membership. The detail screen passes that action straight through, so simply opening an issue starts the picker. Making the auth machine stop emitting it is one option, but other screens may depend on that behaviour, and I would need to check them first. The smaller fix is for this screen to stop reacting to LaunchMembershipPicker. Then ShowMembershipPicker is the only trigger left, and the AuthMachine import is no longer used and can go. PromptLogin keeps its branch, so guests are still sent to sign-in when they vote, comment or flag.

The test should sign in a resident with no membership and open issue 4 both from a deep link through BootActivity and from the Issues list. It should then check that neither LoginActivity nor MembershipActivity was started. The existing guest test already opens the issue both ways, so I can share that opening code with it.